Several comments in the card game screen name identifiers that do not match what the code actually uses. The claim-legality note mentions canSort, the round-reset note mentions startRound, the hand-analysis note mentions moveCount, and the layoutCards doc mentions cardRect. Anyone reading these comments to understand claim validation, round restarts, the play-count analysis or card layout is sent looking for the wrong names. The comments should name the real fields and methods, and behaviour should stay the same.

This is a comment-only cleanup with no change to logic. In the claim check, the note says an empty tile list is accepted while canSort is set, but the flag that governs passing a claim is canNext, so the comment should say canNext. Where current equals 6 and the action button is pressed, state is reset to 0. The comment credits startRound with dealing the new round, but what picks up state 0 is the update path, so the comment should say update. In the grouping analysis the code writes analyzer.counter, yet the prose and its worked example (sizes 5, 4 and 6 give 4) use moveCount. I'll rename it to counter in both places so the example still reads correctly. The layoutCards doc says orientation 1 uses cardRect, while the helper it actually relies on is probably rectH, which I'll confirm before editing.

I'm correcting the comments rather than renaming the identifiers to match them because renaming fields or methods would spread into other files for no functional gain. Before finishing I'll search the project for any remaining references to canSort, startRound, moveCount or cardRect in other comments. There is nothing behavioural to test. Compiling and confirming the output is unchanged is enough.